The cache service connection for the Audio77188 screen still calls static helpers on the activity class and sets a vaguely named setup flag. Its sibling connections go through the activity instance with shared names. It should match them, so every activity's cache binding reads and behaves the same way.

Right now onServiceConnected stores the service, sets audioSetupDone to true, and requests playback of "Audio77188_cache.dat". It then calls the static Audio77188.getPlaybackMode() and ignores the result. onServiceDisconnected clears the flag, calls the static Audio77188.onCacheServiceLost(activity), and makes the same mode call. The other cache and player connections are being moved to instance calls: activity.resetCacheState() and activity.getPlaylistMode(). Keeping static hooks here would leave this class as the odd one out. I am renaming the flag to cacheServiceBound because the field only records whether the cache service is bound, not whether setup is done.

The order has to stay as it is. The flag is cleared before the reset runs, so the reset sees the service as gone, and the comment says why. The mode call is kept on both paths even though its result is unused, because it probably has side effects. I need to check every other place that reads audioSetupDone and update it. The activity also has to expose the renamed field and both instance methods. A test should pin down three things: connecting sets the flag and requests the distinct cache file name, disconnecting clears the flag before the reset runs, and the mode lookup happens after each.